The track list in the audio screen does not update when a track's download state changes. If a download starts, finishes or is deleted while the screen is open, the row's mark stays as it was until the list is rebuilt some other way. The same happens after shuffle is switched on: the list keeps the old order even though the playlist has been reshuffled. Rows should reflect download progress and deletions as they happen, and should show the shuffled order at once, so the list always matches what the player and cache actually hold.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. So the cache service's broadcasts never reach the screen, and no row is redrawn when a download starts, ends or is deleted. The activity already has a pattern for its other receivers: a field per receiver, registration with a LocalBroadcastManager guarded by a null check in the start path, and unregister plus clearing the field in the stop path. I follow that pattern for the cache receiver. It listens for the AudioCache DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE actions with CATEGORY_DEFAULT, matching how the sibling audio activities handle it.

In onReceive I call notifyDataSetChanged on the RecyclerView's adapter, with a null check in case no adapter is set yet. A per-item notify would be nicer, but whether the intent names the affected track needs a look, and a single status change can probably touch several rows, so a full redraw is the simple and correct choice. The receiver is registered only while the activity is started, so recyclerView should be live when it fires. Reaching recyclerView from the inner class relies on the activity field.

The shuffle path has the same kind of gap. When the mode becomes SHUFFLE, playlist.shuffle() reorders the data but the adapter is never told. I add the same guarded notify right after the shuffle. Other modes leave the order alone, so they get no notify.

A test should check three things. First, each of the four broadcasts triggers a data-set change while the activity is started. Second, after stop the receiver is unregistered and its field is null, so no broadcast reaches a torn-down view. Third, a restart registers it exactly once. Switching to shuffle should also refresh the list.